Playing a WAV file leaks resources. If anything goes wrong during playback, such as a read error or a failure to open the output line, the audio input stream and the sound line stay open. The stream is also never closed after normal playback. Repeated playback or errors can tie up file handles and audio lines. Both resources should always be released when play() finishes, whether it succeeds or fails.

Right now play() opens an AudioInputStream on the file and gets a SourceDataLine from AudioSystem. It loops reading 4096-byte chunks into the line until the stream ends or stopped is set, then drains and closes the line. The stream is never closed. The line is only closed if every step before it succeeds, so an exception from getLine, open, read or write leaves things dangling. Both AudioInputStream and SourceDataLine are AutoCloseable, so I'll nest two try-with-resources blocks. The stream is outermost because the line's format depends on it. Putting the finally-close by hand would work too, but it is noisier and easy to get wrong with two resources.

I'll keep drain() on the normal path so queued audio still finishes playing before the line shuts. The explicit close() can stay inside; closing a line twice should be harmless, though that's probably worth confirming. The exception still propagates out of play(), as the throws clause allows. I should probably also look at how stop() and other SoundPlayer subclasses handle their resources. A useful test makes reading the stream throw and checks that the stream and line both end up closed.